The popup that adds, edits, deletes or cleans an account reports back to the account list using bare integers: 11, 12, 13 and 14. The list screen has to match these exact numbers, and nothing ties the two sides together. A typo or a future renumbering would quietly break the list refresh and the confirmation message. I want the account popup to report its outcomes through the result codes the account list itself defines, so the meaning is readable at the call site and both sides stay in step. The type and category popups should get the same treatment.

Today, when the account popup finishes a save, it calls setResult with a literal and then returnHome. It uses 11 after insertAccount, 12 after the update path that also rewrites record and repeat account UIDs, 13 after either delete variant, and 14 after only the records under the account are removed. The receiving screen branches on resultCode to refresh its adapter and show a Snackbar. The type list already compares against its own RESULT_CODE_ADD and RESULT_CODE_UPDATE names. The account list probably follows the same pattern, which I still need to confirm. So the popup and the list agree only by coincidence of numbers.

My fix is to reference the constants on AccountActivity directly: RESULT_CODE_ADD, RESULT_CODE_UPDATE, RESULT_CODE_DELETE and RESULT_CODE_CLEAN. I will import that class into the popup. I could define local constants in the popup instead, but that just moves the duplication. Having the caller own the codes means there is one source of truth. Both delete paths, the plain delete and the one that also deletes records, map to RESULT_CODE_DELETE, just as both used 13 before. The clean-only path keeps its distinct code. If RESULT_CODE_CLEAN does not exist yet on AccountActivity, it has to be declared there with the value 14 so behaviour stays the same.

Alongside this, the type and category popups get the same substitution against TypesActivity's constants. The list activities replace their literal 55 with MainOverview.RESULT_CODE_CHANGED, which must hold 55. TypePopup's neutral-button -3 becomes DialogInterface.BUTTON_NEUTRAL. A test should pin that each popup action returns the code the list screen branches on, and that the constants keep their numeric values.